Click listeners on the visitor list, and on similar adapter callbacks across the app, mark their adapter and view parameters with the unclear annotation `g.o0_2`. Tools and readers cannot tell that it means non-null. These parameters should carry the standard AndroidX non-null annotation everywhere, so nullness is clear and consistent.

In this activity the header/video child-click callback `a` on the `e_2` listener takes `f_2` and `View` parameters annotated `@o0_2`. So does the row-click callback `I1` on `g_2`. They are imported from `g.o0_2`, whose meaning is unclear from its name. Lint and IDE nullness checks probably do not recognise it, and readers have to guess. The same pattern repeats in the login listeners, pay, payment history, edit info, VIP and chat adapter callbacks, so I should change them all together and not leave a mix.

I will swap the import for `androidx.annotation.NonNull` and annotate the same parameters. Behaviour does not change. The header-versus-video branching and the `getCircleAvatar` check stay as they are. In the chat adapter `g.q0_2` is still used on a nullable transition parameter, so I keep that import there. I should check that no other use of `o0_2` remains in these files before I drop the import. A compile of the touched modules is the real check. No behavioural test is needed beyond confirming clicks still route as before.